The script op that pops x, y, z and a toggle works with the wrong kind of object. It checks that a shared cache is ready and then treats that cache's value as a message channel. The object it actually needs is the camera's look-at end, so the op does not act on it correctly. It should act on that look-at end whenever the end is the right kind, and fail otherwise.

Right now `queueMessage` pops four ints from the script's int stack. It throws unless `ScriptOps.sharedCache.getStatus` reports `CacheStatus.READY`. Otherwise it casts `getValue((byte) 20)` to a `MessageChannel` and calls `send` with the target, a `Coordinate` built from x, y and z, and the toggle. A ready status says nothing about what type sits behind that accessor. The call shape of an entity, an offset and a flag matches a `WidgetModel` on the camera's look-at end, so I will gate on the move kind being the widget-model kind. I will cast the look-at renderer to `WidgetModel` and call its `invalidate`. The `target` parameter becomes the entry-source type that method accepts. I will not keep the status check and just swap the cast, because a ready cache whose end is another kind would still reach the cast and fail there instead of at the explicit throw.

The stack handling stays as it is. A null target still skips the call but still sets `client.stateChanged`, and the throwing path still leaves it unset. Callers of `queueMessage` probably pass the old target type and need a look, as do the accessors on the shared cache. A test should pin three cases. A non-widget-model end throws and the flag stays false. A null target sets the flag without calling `invalidate`. A real target calls `invalidate` with the popped coordinate and toggle.